The app's Java code still sits under the old pacs.app.hhmedic.com package namespace, and the application is now branded galmenix. All code, including the expert list and MDT data controllers, should live under pacs.app.galmenix.com so package names match the current product identity.

The MDT info data controller declares package pacs.app.hhmedic.com.expert.list.dataController. It imports HHExpertParam, HHExpertListItem, HHExpertInfo, HHMdtInfo and MdtInfoRequest from the same hhmedic tree. The rename is mechanical. I change the package line and each internal import to the galmenix prefix and leave third-party imports alone, such as Guava's ImmutableMap. Class names like HHExpertParam keep their HH prefix. Renaming types as well would widen the work a lot for no functional gain, so only the namespace moves.

The catch is that every file has to move together. The activity that imports HHMdtInfoDataController, the sibling controllers, the adapters, the search and select packages, and probably the generated R class all have to use the new prefix in the same step, or nothing compiles. The source directories need to move to match the package path. The manifest's package or applicationId, and any reflection or string references to the old name, still need a look. The check that matters is a clean build with no remaining hhmedic references in imports, plus a quick launch of the MDT detail screen.